The hexadecimal fields of the MAC address input mishandle text that is more than one character long, such as a pasted byte like "3F". Such input is checked or inserted character by character in the wrong place, so a field can end up with the wrong content or more than two digits. Each field should take a pasted pair when empty, still accept typing one digit at a time, and never hold more than two characters.

In MacAddressDocument.insertString, the code that decides whether to insert sits inside the nested block that checks and uppercases the incoming string. That block is probably per character, so the length decision runs inside it rather than once for the whole input. It also only compares getContent().length() against 2 (one digit plus the trailing newline) or 1 (empty). It never looks at str.length(), so a multi-character string can go into a field that already holds a digit, or into an empty field with no limit on length.

I'll move the length decision out so it runs once, after every character has passed validation. With one digit present, I insert only when str.length() == 1, then call _field.transferFocus() as before. With an empty field, I accept str.length() <= 2. Anything else still beeps through Toolkit and returns. A test should cover typing two digits in turn, with focus moving after the second. It should also cover pasting two digits into an empty field, a paste into a field that already holds one digit (beep, field unchanged), and a three-character paste (rejected).